Opening the login window more than once in the same session breaks. The second time, setting the "clean login window" state fails because that property is still bound from the first opening. Each further opening also registers another listener for extension errors, so one error can open several access-denied windows. Reopening the login window should work cleanly, with the error shown only once.

Right now `loadLoginScene` calls `isLoginWindowClean.set(...)` and then binds `isLoginWindowClean` to `loginModel.connectionViewModel.noPrinter`. The first call works. On a later call the property is still bound, and in JavaFX calling set on a bound property throws, so reopening the login window fails. The same problem hits `setLoginWindowClean` whenever it runs while the binding is live. My fix is to call `unbind()` inside `setLoginWindowClean` before it sets the value, and to have `loadLoginScene` go through that method. Calling unbind on a property that isn't bound does nothing, so the first call is unaffected. The new bind then attaches to the current model's property.

The second problem is that every call to `loadLoginScene` adds a new `PropertyChangeListener` to `PublisherContextManager`. Those listeners pile up, and one `EXTENSION_ERROR` would queue one `AccessDeniedWindow` per listener. The method already checks `loginScene == null` to build the scene only once, so I'll register the listener under that same check. Keeping the listener in a field and removing it each time would also work, but it adds state for no benefit. Tests should cover two things: calling `loadLoginScene` twice doesn't throw and leaves the property following the second model's `noPrinter`, and one fired extension error produces exactly one window.